On the search screen, switching between the videos and users tabs while a results page is still loading can leave the screen stuck. The old request keeps running, paging can stay blocked, and a loading indicator can stay up. Switching tabs should start a clean search that pages normally, and later searches should finish with no indicator left showing.

Today the tab switch in Busqueda resets firstLoad and start to 1 and clears both result maps. It does not touch `searching`, and it has no handle on the GetVideosTask or GetUsersTask already running, because both are fired with `new ...().execute(...)` and then dropped. If a video page is slow, `searching` probably stays true, so the users tab's first load and its scroll-to-load-more are blocked. The stale task can still finish later. I plan to keep the running task in a field and cancel it without interrupting on a tab switch, along with resetting `searching`. In the two onPostExecute methods, the branch that skips handling the result currently leaves `searching` set and `progress` visible. That branch should clear both so a dropped or skipped result doesn't leave the screen stuck.

The test should hold the backend with Seed.slowAnswers and scroll the video list to the bottom to start a load-more. Then it taps the users tab and checks that the users list pages from 20 to 21. After that it points webPath at the backend, searches "clip", and asserts that loadingStartImgPanel ends up GONE. The thread in slowAnswers that holds the lock should be a daemon so it can't keep the test JVM alive.